The share bottom sheet setup in MineFragment casts every `findViewById` result to a concrete widget type, even when it only calls `setVisibility` or `setOnClickListener`, which every `View` already has. These casts add noise, pull in imports used nowhere else, and tie the code to specific widget classes in the layout. Remove them. Keep the sheet's appearance and behaviour exactly as they are.

In the share dialog setup, the code inflates `mine_share_bottom_sheet_dialog` and then casts each looked-up child. `tvWechat` is cast to TextView so its text can be set, which is legitimate. `tvShareTitle` is cast to TextView, `llMoment` to LinearLayout, `ivWechat` to ImageView and `tvShareCancel` to TextView, but those four only get `setVisibility(View.GONE)` or `setOnClickListener`. Both methods are defined on `View`, so the casts do nothing except fix the widget type. If someone later swapped the LinearLayout for another container, or the ImageView for another view, these lines would fail with a ClassCastException.

I'll drop the four redundant casts and call the methods on the plain `View` that `findViewById` returns. I'll keep the TextView cast for `tvWechat` because `setText` needs it. After that, ImageView and LinearLayout are no longer used in the file, so their imports go. TextView stays imported because it is still used. The click handlers don't change: the WeChat one still shows loading, calls `appShare(TAG)` and cancels the sheet, and the cancel one still cancels the sheet. This is a compile-level cleanup. A test only needs to confirm that the title and the moment row stay hidden and that both clickable views still trigger their actions.